The others-state paywall screen loads its header image through a hardcoded numeric resource ID rather than a named drawable. These raw IDs break whenever resources are regenerated or reordered, and they hide which asset is meant. The screen should reference its header background by name.

Right now OthersUIStateScreen draws its full-width header Image, 360 scaled dp tall and stretched with ContentScale.FillBounds, using painterResource(2131231305). That literal is a generated R value. Nothing ties it to an asset, and it can silently point at a different drawable or crash once resources shift. Across the codebase the same literal pattern shows up in other paywall, AI and bottom-sheet screens. I'm replacing those with R.drawable and R.string names as one sweep, so this file should follow the same convention.

The fix is to import the app's R class, com.melbemex.shortvideos.maker.templates.editor.R, and reference R.drawable.bg_others_header. Keeping a local constant is worse, because it still would not be checked by the resource compiler. I should confirm that bg_others_header exists and is the image the old ID resolved to. A screenshot test of the screen would pin the header appearance.